Opening the detail screen for a radio or TV on-demand item goes through several different AppConfig route lookups, depending on where the tap comes from. The navigator uses getRtfVodRoute, and the list, search, "more" and category screens use getDetailPath, getProgramDetailPath, getVodDetailPath or getRtfRoute. There should be one way to turn an item type into its detail route, so that every entry point lands on the same screen for the same type and later changes happen in one place.

In this navigator class, four call sites pass a type into AppConfig.getRtfVodRoute and navigate to the result with a bundle. Two pass a hard-coded 1 (one of them in the case just before "电台点播"), and two pass the type from a RadioTelevisionBean. The other screens do the same job with getDetailPath, getProgramDetailPath, getVodDetailPath or getRtfRoute. From the name alone I can't tell whether all of these map types to the same routes. That is the problem: if any of them differs for some type, tapping the same kind of item from search and from the live list can open different screens. I'll point every caller at a single AppConfig.resolveVodDetailRoute. I'd rather do that than keep getRtfVodRoute as the canonical lookup and alias the others to it, because a new neutral name ends the question of which lookup is the "real" one, and the old methods can then be dropped.

Before dropping them, I still need to check that each old lookup returns the same route as the new one for types 1 and 2 and for any other value they handle. I also need to check whether the fallback for unknown types matches, so that no entry point quietly changes destination. The bundles and count events stay as they are, so at each navigate call only the route string changes. A test should cover resolveVodDetailRoute for 1, 2 and an unexpected value, and confirm that no caller still refers to the removed lookups.